The Robolectric test still imports ImageLoader from the `unnamed` package, but the real class is the Universal Image Loader one. The test should use the actual library `ImageLoader` so it compiles against, and exercises, the same image loader the app uses at runtime.

The test file pulls several helpers from the `unnamed` package: DefaultDelegate, Paths, ProcessDelegate and PushManager, plus ImageLoader. The app's image loading goes through com.nostra13.universalimageloader.core.ImageLoader. Because the test imports `unnamed.ImageLoader`, any ImageLoader reference inside the test probably resolves to that local class and not to the library singleton. It may fail to compile once the local class goes away in the accompanying changes, or it may quietly test a different object.

The fix is to swap the import to the Universal Image Loader package. Call sites stay the same because the simple name does not change. Adding a second import with an alias would leave the confusion in place. I still need to check that the test's calls, for example getInstance or init with a configuration, match the library API. Other files that import `unnamed.ImageLoader` probably need the same switch. A test should confirm the loader is initialized in the Robolectric application before the fragments or widgets use it.